Editing a sales invoice doubles its stock movement. Changing an invoice from 1 unit to 3 leaves both the old and the new movement in place, so stock drops by 4 instead of 3. Deleting an invoice that bills order packages leaves its package rows behind, so those packages still count as invoiced and cannot be invoiced again. When an insert or update fails partway, the method still reports the invoice id as success, and a notification goes out. Editing should replace the stock movement, deleting should free the packages, and failures should report failure.

In `updateByID`, one prepared batch runs under SET NOCOUNT ON. It deletes the invoice's payment, item and package rows, updates the header, and probably re-inserts child rows further down before the final `SELECT 1 as result`. Nothing in that batch touches `inventory_temp`. The stock rows written for the invoice, which are keyed by `generate_code` with `type_code = 5`, survive the edit and sit next to whatever the rewrite adds. That explains the -1 plus -3.

The fix is to clear the invoice's own stock rows at the top of the same batch, before everything else is rebuilt. I filter on both `generate_code` and `type_code = 5` so that rows with the same code from other document types are left alone. `generate_code` looks like a text column, so I bind it with `setString` from `String.valueOf(getSalesInvoiceId())` instead of `setLong`. Because the new delete comes first, every existing placeholder moves up by one. The binding for it has to go first, ahead of the payment delete's binding, or every later parameter shifts onto the wrong column. I considered subtracting only the difference on update, but that would need the old quantities. Deleting and rewriting matches how the batch already treats payment, item and package rows.

The delete batch removes payment, comment and item rows and then the header. It never removes `sales_invoice_package`, so orphan package rows keep counting against the order package. I add that delete before the header delete, in line with the others, and this takes the placeholders from five to six. The comment describing the binding needs updating to match, and a sixth `setString` is needed. I should still check whether the delete path also clears the invoice's `inventory_temp` rows somewhere. That is outside this edit, so it needs a look rather than an assumption.

On failure, `insert` currently keeps whatever `uid` held when the exception hit. If the header insert succeeded and a later statement failed, the caller gets a real id back and probably sends the notification. Setting `uid = -1` in the catch makes the failure visible, and I do the same in `updateByID`'s catch. The rows already written are not rolled back by this. The comment in `insert` should say exactly that and no more. I should also check how callers treat -1, probably as failure, and that `updateByID`'s normal return of `uid` is unaffected.

On edge cases: an update on an invoice with no stock rows just deletes nothing. A failed update after the new stock delete could leave the invoice without stock rows. That is one more reason to report -1 rather than success, even though the partial-write problem itself remains. Parameter ordering is the main risk, because a single missed shift would fail at runtime or bind an id into the wrong column.

The tests should pin down both outcomes. After updating an invoice from quantity 1 to 3, the sum of `inventory_temp` quantities whose `generate_code` equals that invoice id should be exactly -3.0. For packages, after an invoice of 2 packages, `package_continues_invoice` for the order should list nothing. Once that invoice is deleted, it should report `qty_remain` of 2 again. The existing delete assertion with `err` 0 should still hold, which confirms the six bindings line up.